The payment callbacks and listeners in the card-binding flow use parameter names like paramString, paramPayData, arg1 and paramObject. These say nothing about what the values mean, so the code is hard to read and review. Please rename the parameters to describe their roles, such as the error code and message or the success result. Keep behaviour exactly the same.

In SmsCodeRequestCallback, the constructor takes a CardInfoSubmitListener, a PayData and a String. It stores them in fields that already have good names: submitListener, payState and cardHolderPhone. The parameters do not match those names. handleFailure takes an int named arg1 and a String named paramString, and it shows the string as a toast when it is not empty. handleSuccess names its Object paramObject and never uses it. Anyone reading the code has to work back from the field names to learn what each argument is. The plan is to give every parameter the name of the field it sets. The failure pair becomes errorCode and errorMessage, and the success argument becomes result.

I am using the same names in BankListCallback, CardInfoSubmitListener and BankSelectedCallback so the ResultCallback subclasses read alike. In BankListCallback I will also drop the localList temporary and assign the cast straight to bankCardList. Since the parameters now share names with fields, each assignment must keep its this. prefix so a parameter is not assigned to itself. There is no new behaviour to test. The check is that everything compiles and that the failure toast and the move to SmsVerifyFragment on success still work.